Calling the backend is inconsistent across the app: several helper objects, mixed lambda styles, and overlapping names for unwrapped data versus raw responses. The user-init request in the splash flow is also typed as `Any?`, which loses the `AuthResp` type. Callers should share one consistent, fully typed way to make requests.

`UserInitializer` wraps the init call in a private `InitRequestSender` whose `invoke` returns `Any?`. It passes that sender to `ApiClient.request` through a lambda that takes `apiService` as a parameter, then reads `result.error` and `result.data`. With `Any?` as the return type, the helper cannot infer that the payload is an `AuthResp`, so the data is not typed at the call site. The rest of the project is moving to a single convention. The helper that unwraps data becomes `requestData`, taking a lambda whose receiver is the API service. The helper that returns the raw response gets its own distinct name. Call sites using `ApiRequester`, `Requester`, `CoinsApi` and `CoinsRepository` move onto those entry points, so every caller has to change together.

Here I want the unwrapped data, so I use `requestData` and pass `this` into the sender. I declare its return type as `BaseResponse<AuthResp>`, which `apiService.init` probably already returns, and import `BaseResponse`. Keeping the sender class is simpler than inlining it. The existing rule that a success with null data changes nothing must hold. A test should pin down three things: a successful init gives a typed `AuthResp`, null data with no error leaves state alone, and an error skips the success branch.